Several tool screens go wrong when the user closes the interstitial ad early. On phone speed-up, privacy check, phone cooling, network speed and safe check, closing the ad can let the "watch a video, please wait" loading tip come back later. It can also leave the animation and result panels showing together instead of the result alone, and the run's finish may not be recorded. In the cooldown case, closing the ad must keep the cooldown result and must not move the saved last-run time. A network that arrives after the no-network dialog is dismissed should also be picked up without errors.

Today the tool screens post a 2-second delayed runnable that shows ll_ad_load_tip unconditionally. The interstitial's load, fail and show callbacks hide the tip, but if one of them fires before the 2 seconds are up, the runnable shows the tip again afterwards. In PhoneCoolingActivity, adClose sets isFinish = true, hides the tip and jumps straight to the cooled result. That does not go through the normal finishing path, so it is unclear whether phone_cool_finish_time gets written, and the other panels may stay visible. loadADCP also runs before the cooldown branch sets isToolCanUse = false, so the interstitial picks the wrong log type in that case. PhoneSpeedActivity writes phone_speed_finish = 2 on entry and only sets it to 1 on completion or in the cooldown branch. An early close therefore leaves it at 2, which reads as "left mid-run".

On the production side I need a per-activity flag, isADTipHidden, that every interstitial callback sets (loaded, failed, close). The delayed runnable checks it before showing the tip. A timer that is already counting cannot tell which callback came first, so the flag is the simplest guard. In PhoneCoolingActivity, loadADCP moves so that it runs in the no-config early return and again after the cooldown decision, once isToolCanUse is settled. adClose should end the run through the same result path as a normal finish, so the SP keys and visibilities match. The same treatment is needed in PhoneSpeedActivity, PrivacyRisksActivity, NetworkSpeedActivity, SafeCheckActivity and SuperPowerActivity, and each of those still needs a look.

The main test helper, closesItsInterstitialEarly, configures wifi and inits ATSDK with BaseConstants.TOPON_APP_ID and TOPON_APP_KEY so the ad path is live. It then launches the tool, waits up to 1000 ms for the interstitial dialog, idles 700 ms and clicks "关闭". After that it idles 25000 ms, long enough for every pending animation step and the 2-second tip timer to fire, and asserts the tip is GONE. A small helper, showsOnly, asserts one panel is VISIBLE and a list of others is GONE, naming the resource entry on failure so a broken screen is easy to spot.

For the fresh-run test, I pin down the panel set on each screen. Phone speed shows ll_dh_c with fl_dh_a hidden, writes phone_speed_finish as 1 and writes a finish time. Privacy shows ll_dh_c only and records privacy_risks_finish_time, so the next open shows the result. Cooling shows ll_temp and hides fl_phone_cool_a and ll_finish, and records its time. Network speed shows ll_cs_finish_ad with ll_cs and ll_cs_finish hidden. Safe check shows ll_safe_check_finish.

The cooldown edge case gets its own test. With phone_cool_finish_time set to now, closing the ad must still show ll_finish and keep ll_temp hidden. For SuperPowerActivity, super_power_finish_time is seeded one second in the past. After an early close it must be unchanged, because an early close inside the cooldown must not restart it.

Finally, in the existing no-network test, after the dialog is cancelled I register the test on EventBus and collect SubscriberExceptionEvent throwables. I switch the network to wifi, idle briefly, unregister, and assert the list is empty. A subscriber that throws on the late network change probably fails silently in the app, and this catches it. The test is registered only for that window and unregistered right after, so failures from other tests do not leak into this one.